The plan details screen doesn't compile. In `downloadCisPdf`, the prepaid/postpaid call selection is never bound to a name. `buildCtcArgs` also still uses the old parameter names of `CTCArgs`, which now take the family and business-team flag names. This blocks the build, so CIS download and the CTC flow both need fixing.

`downloadCisPdf` builds the filename and then has `val if (Service.isPrepaid())`. This is a syntax error, because the `val` has no identifier. Prepaid uses `prepaidCisPdf` with only the service ID, and postpaid uses `postpaidCisPdf` with the account number and service ID. The code after it probably refers to the result as `call`, so I'll bind the expression to `call` and leave both branches as they are. The other option is to repeat the download handling in each branch. That would duplicate logic the comment says differs only in arguments.

`CTCArgs` probably now takes `isFamilyParent`, `isFamilyChild`, `isFamilyKid` and `isBusinessTeamPlan` where it used to take `isParent`, `isChild`, `isCompanion` and `isCompanionTeam`. I'll keep the local predicates (`isParent()`, `isChild()`, `isCompanion()`, `isCompanionTeam()`) and only change the named arguments. The mapping needs care: companion maps to kid, and companion team maps to business team plan. A swap there would compile silently, since all four are booleans. Other callers that build `CTCArgs` still need a look. A test should check that each flag lands in the right field and that each service type picks the right CIS endpoint.